On the live list, switching the status tab (for example from 全部 to 已开播) while a load-more for the previous tab is still in flight lets that late answer land on the new tab. The new tab then shows rows from the wrong filter. Only the answer to the latest request should ever be shown.

Today getLiveList in LiveListFragment, and getListInfo in LiveLikeActivity, fire a request and apply whatever comes back in onSuccess, onNoData or onFailure. Nothing ties a response to the request that is current now. If page 2 of 全部 comes back after the user has picked 已开播, it is applied on top of the 已开播 rows. My fix is to keep a counter that each request increments, capture it in a final local, and drop any callback whose value no longer matches. This is simpler than trying to cancel the Retrofit call, and it also covers failures and empty answers.

While in onFailure I'm also rolling back page++ for a failed later page. The list stays, the indicator stops, and the next load-more retries the same page instead of skipping it. That needs the onLoadMore comment updated.

The test in LiveTest starts a load-more on 全部, waits, then selects tab 1. It pumps the main looper until the row count moves off 6, then asserts 4 rows with "龙潭湖翘嘴路亚教学" first. That pins down that the first answer shown is 已开播's.